Two tests in VideoLibraryTest, the one that edits an existing video's title and the one that records a new video, each carry the same five-step block for the player page. The block reads the title field, checks the text it shows, types a new title, taps upload and waits for the list to come back. Keeping two copies makes the tests harder to read, and a change to the player layout or its flow would have to be fixed in both places. I want that shared interaction written once and used by both tests, with each test still checking the same things it checks now.

Right now the edit-title test and the record test both take the current fragment's view. They dig the inner EditText out of the CustomEditText at R.id.edtTitle and assert its starting text, "draft" in one and "recorded" in the other. Then they set a new title ("final cut" / "unboxing"), click R.id.uploadButton, and waitFor the current fragment to become a ListVideoFragment. The only differences are the two strings. After that, each test goes its own way: one expects the update-success toast, the other the upload-success toast, and each checks the list endpoint.

I'll pull the common part into a private static helper, saveTitle(library, shown, typed). It looks up the page itself through current(library).requireView() and calls waitFor, so it has to throw InterruptedException. I'm leaving the toast and list assertions out of the helper. They differ between the tests (update vs upload string, record fields vs total count), and folding them in would need flags or more parameters that hide what each test checks. The helper stops exactly at the navigation back to the list, which is the last step both share.

One thing to watch in the record test: it still uses its local page variable earlier, for the VideoView path check. That variable stays there. The helper fetches its own view, which should be the same PlayVideoFragment view since nothing navigates in between. The title-field local goes away from both tests, so I need to make sure nothing after the call still refers to it. No other file changes. The tests' behaviour should be identical: the same assertions in the same order, so a failure still points at the initial title text or at the wait for the list.